ViewTagUtils iterates child views through opaque helper classes, n0_2 and o0_2, each called via a method named `a`, so it is unclear what those calls walk over. Switch to the standard AndroidX KTX view-traversal helpers so the intent is readable and the odd wrapper classes can be dropped.

Right now clearChildren gets an iterable from n0_2.a(viewGroup), and clearTree gets one from o0_2.a(view). Each then calls getHolder(...).runLast() on every view it yields. Going by the calling methods' names, the first is meant to give the direct children of the group and the second every view in the subtree. The helper names say nothing about that. The real AndroidX equivalents are ViewGroupKt.getChildren and ViewKt.getAllViews, which return Kotlin Sequences and can be called from Java as static methods. Using them makes the intent plain, and I don't need to write my own traversal loop.

One thing to confirm is that getAllViews includes the root view itself, as the old tree walk probably did. Otherwise clearTree would skip the root's holder. The n0_2 and o0_2 classes may now be unused, which still needs a check elsewhere. A test should check that clearChildren only reaches direct children and that clearTree reaches the root and nested descendants.